When I drag to-dos into a new order, the order sometimes isn't kept the next time the app starts. It happens when the to-dos came from another device and one id appears as text inside another, for example 8000002 inside 18000002. On restart a to-do can then land in another one's place. The saved order should come back exactly as I dragged it, whatever the ids look like. This needs a regression check that drives the real drag and restart flow, so the bug can't quietly return.

This test class already drives the activities list end to end. It opens the activities tab, picks the to-dos page, finds rows by their text, and uses context menus to delete items. Nothing in it touches drag-to-reorder or the saved sort order. The fault report says the restored order goes wrong when one task id contains another as a substring. My working theory is that the ordering code finds each id's position by an offset into some stored text, rather than by comparing whole ids. Then 8000002 matches inside 18000002 and takes its place. Where that lookup lives still needs a look. This change is the regression test that pins the behaviour down.

The awkward part is getting ids with that relationship. Ids created locally are probably handed out in a way that wouldn't produce the collision, so I seed the tasks on the fake backend. I take the account's "task" object store and copy an existing entry as a template. I strip the repeat-related fields and set objectId, name, habitTypeId zero, not recurring and not a template. I give each entry a timestamp a minute in the future so the sync treats it as newer. The ids are 18000005, 18000002 and 8000002, with distinct names so rows can be told apart. Then I call Wizard.instance.forceSync and idle until all three tasks exist locally.

Before dragging, I assert that the list shows Buy milk, Call the bank, Water the plants. That fixes a known starting point, so the final assertion means something. If the starting order ever changes, the test fails at this earlier check instead of giving a confusing result at the end.

I drive the reorder with real touch events on the RecyclerView instead of writing SortingInfo directly. That way the test covers both halves: the drag saving the order and the next start reading it back. The gesture is ACTION_DOWN at the first row's centre, then an idle of one second on the main looper so the long-press fires. Two ACTION_MOVE steps follow, halfway and all the way, with short idles between. ACTION_UP ends the gesture. The distance is the gap between the two rows' bottoms plus ten pixels, which carries the first row past the second. A single jump might not register as a drag, so I move in steps. I then wait until SortingInfo.get() returns an "Activities" entry with a non-empty id list, so I know the order was persisted before reopening.

To simulate the next start, I open the activities tab again and rebuild the list. I wait for three task rows, then assert the names read Call the bank, Buy milk, Water the plants. Water the plants carries 8000002, so it is exactly the row that would jump into 18000002's slot if the substring fault were present. Keeping it last confirms whole ids are compared.

For this I need imports for SystemClock and MotionEvent to build the gesture, plus Wizard for the sync and SortingInfo for the persistence wait. The doc comment on the test names the fault, so anyone reading a failure knows what to suspect.